The end-of-season screen still copies the season into the save archives through the old, scattered set of database helpers. Fixture and cup data, matchup and result archives, and the current-game info each live behind separate helpers. Those stores are being merged into fewer consolidated helpers, and every screen that reads or writes them, including this one, has to use the merged ones. Otherwise this screen drifts out of step with the load and main-menu screens. Archiving at the end of a season must work exactly as before: the same data, keyed by the same save id.

Today `onCreate` builds a `GameDao` to read the user team id, the season and the save slot id, then gets the team name from `GameDatabase`. `updateSaveRecord` opens another `GameDao` for the user id, game mode and current season. `saveHistory` writes through `HistoryDatabase`. `saveMatchups` reads `getMatchups` from `FixtureDatabase` and writes through `MatchupDatabase`. `saveCupRecords` reads `getCups` from `CupDatabase` and writes through `SeasonRecordWriter`. The logic is fine. What needs to change is the set of helper classes it depends on, because the helpers are being consolidated across the project.

The new mapping is as follows. `GameDao` becomes `SeasonDatabase`. `HistoryDatabase` becomes `SaveGameDatabase`. Both `FixtureDatabase` and `CupDatabase` fold into `CupResultDatabase`. Both `MatchupDatabase` and `SeasonRecordWriter` fold into `ResultSaveDbHelper`. I swap only the types and constructors here and keep the local variable names (`gameDao`, `historyDatabase`, `fixtureDatabase`, `matchupDatabase`, `cupDatabase`, `seasonRecordWriter`). That keeps the change narrow, and it matches how `MainMenu_2022`, `Loadgame` and `PreMatchCup` are handled. Renaming the locals would be tidier, but it would spread churn through method bodies that otherwise don't change. The class comment and the `saveGameId` field comment still name `GameDao` as the source of the save id, so I update them to `SeasonDatabase` to keep them accurate.

Because two old classes now map onto one, `saveMatchups` and `saveCupRecords` each call methods that used to live on different types. I still need to check that `CupResultDatabase` exposes both `getMatchups` and `getCups`. I also need to check that `ResultSaveDbHelper` carries the write methods both old writers provided, with the same signatures and the same save-id keying. The existing ordering in `saveHistory` has to stay: the delete for the save id runs before every write, and moving it after them would wipe the new rows. `updateSaveRecord` deliberately overwrites the season read in `onCreate`, and that behaviour should also stay unchanged.

For testing, the most useful check is a round trip. Finish a season so that `saveSeasonData` archives history, matchups and cup records under one save id. Then load that save through `Loadgame`, which now reads matchups and results back from `ResultSaveDbHelper` into `CupResultDatabase`. The test should assert that the fixtures, cup results, history rows and save record come back identical. It should also confirm that a second archive of the same save id replaces the earlier rows rather than duplicating them.